The UI tests carry needless local variables and confusing names. Screens are stored in a local that is used only once, and in the network test the captured outgoing request is called `login1`, which is easy to confuse with the login screen. The tests should read plainly, with behaviour unchanged.

In the network test, a `LoginScreen` is put into a local named `login`, and that local is used only to pass it to `show`. The request stream captured by `request(1)` is then called `login1`. Next to `login`, that name suggests a second screen rather than the bytes the app sent. The quit test has the same one-use screen local. The server notice test builds the notice text once for `writeUTF` and again in a `final` local that exists only to feed `Shown.waitForPopup`.

I'll inline the screen straight into `show(new LoginScreen())`. I'll rename the stream to `sent` so the assertions read as checks on what went out: the username, the password, the version, and nothing remaining. In the notice test I'll pass the expression directly. The order of calls and every asserted value stay exactly the same. That means the existing assertions are themselves the check: if the tests still pass, the cleanup changed no behaviour.